Several parameter and variable names no longer describe what they hold. In DirectSdp.batch the candidate list is called browserCandidates, but it merges any given candidates. The names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

DirectSdp.batch takes an offer and a list named browserCandidates. It rejects the call when the offer is null, longer than 20_000 characters, or when the list has more than 64 entries. It then splits the offer into sections and merges each candidate into its matching m= section. The method's own comment says it merges "the given candidates", so nothing in it depends on where they came from, and the browser prefix makes a claim the method does not check. I am renaming the parameter to candidates at the signature, the size check and the loop. The bounds and the exception message stay as they are.

The same cleanup covers a few other names that mislead in the same way. In LibraryTransport, the caught exception admin becomes httpError and offset0 becomes destinationOffset. In Api.validate, clientlessPath becomes rootPath. In BackupEngine and BackupTransferService, repeatedFastResetObserved becomes afterNetworkChange, which matches the existing comments about network changes. Every use has to be updated together so each file still compiles. These are pure renames, so no new test is needed. The existing tests for batch's limits and candidate merging should still pass unchanged.